The mount tests spend two separate diamond witch broom cases on what is really one flight. One mounts a fresh 1500-durability broom just to check its speed, then leaves it ridden. The other builds a tagged stack by hand, with its own inventory setup, to watch a worn broom break. I want a single diamond broom test that checks the tier's forward and climb speed and then sees the broom break under its rider. A test should be able to tag the stack it holds without copying inventory code. The carpet test should check only that no second carpet is placed.

Today `hold` puts a fresh item in slot 0, selects that slot and returns nothing. So `diamondBroomWearsOutUnderItsRider` cannot use it. That test builds its own `ItemStack`, sets `BroomDurability` 2 and `BroomMaxDurability` 1500, and writes `currentItem` and the slot itself. `diamondBroomFliesAtItsTierSpeed` mounts an untagged broom and asserts durability 1500 and a `{0.35, 0.6}` step from `fly`. It then ends with the player still riding a broom that has most of its durability left, and nothing in that test removes it. Both tests do the same mounting work.

I'll have `hold` return the stack that sits in slot 0 after the set, so a caller can call `func_77982_d` on the stack the player really holds. Then I fold the two tests into one. It goes to survival with "!look 0 -60", tags the held broom with durability 2 out of 1500, and runs "!use" and "!tick". It checks that `fly` gives `{0.35, 0.6}`, then checks that "!tick 40" prints "Your Diamond Witch's Broom has broken!" and that the broom is dead. Checking speed on the worn broom still tests the diamond tier, since speed should come from the item and not from the durability left. Because this broom breaks, the test no longer leaves a ridden broom behind. The explicit 1500 assertion goes away, since the tag now sets durability. The exact drop of 2 after mounting also goes, because the breakage message already depends on the tag having been read.

The timing needs a look. Mounting now takes an extra "!tick", and `fly` spends one more tick, before the 40. I'm assuming about one durability point per second, so the first point should still be left while `fly` runs, and the second should go within the following 40 ticks. A comment should say that the second point is the one that breaks the broom.

In the carpet test I'll drop the `assertSame` on the riding entity and the manual `dismountRidingEntity()`. The test's claim is that a second "!use" does not place another carpet under a rider, and the count of one `EntityFlyingCarpet` in the box shows that. `carpet.func_70106_y()` stays as the cleanup. I'd still check that killing the carpet is enough to unseat the player before later tests run.